In the screen for verifying a changed mobile number, the failure toasts for sending and checking the SMS code pass a bare `1` as the duration. Readers have to know that this means "long". The same habit shows up in other activities. The calls should state their intent through the framework's named duration values, with no visible change for users.

In ChangeMobileVerify, four `Toast.makeText` calls pass the literal `1` as the duration. Two are for "验证码发送失败！", one in the failed-response branch and one in the `JSONException` handler. The other two are "短信验证码不匹配！" and "短信验证码验证失败！". Android treats 1 as `Toast.LENGTH_LONG`, and the success toast just above already passes `Toast.LENGTH_LONG` by name. Behaviour is fine; the problem is readability and consistency, and lint probably flags the raw int as well. Writing `Toast.LENGTH_LONG` keeps exactly the same duration, so the messages and when they appear stay as they are.

I'll use the constant rather than switching some toasts to `LENGTH_SHORT`, because choosing a duration is a separate decision. I'll also keep the comment that explains why a parse failure gets its own message. ChangeMobile has the same `1` pattern and gets the same treatment. MainActivity's `getSharedPreferences("update", 0)` gets `MODE_PRIVATE` in the same spirit. Any test only needs to confirm that the same messages still show in the same branches. Other screens probably need a search for any remaining literal durations.